The ticket detail action dispatcher still depends on the old analytics factory for project click events, the old ticket-type enum, and the old result-callback interface. The surrounding code is moving to consolidated analytics helpers, a shared ticket-action type, and plain Kotlin lambdas for callbacks. As a result, this dispatcher no longer fits what its callers hand it. Home-screen clicks on projects and lottery-news videos must keep producing the same analytics events. Teaser, SyraLor, search-reset and mute callbacks must keep receiving the same values. All of this should work against the new types.

This class is a single action object that switches on a case index and casts `argument` and `target` to whatever that case needs. Several cases treat `argument` as a `ResultCallback` and call `invoke`. Case 1 passes the `teaserType` of a `KnowledgeTeaserItem`. Case 15 passes a `SyraLor`. Case 16 passes an empty string and then invokes the `ResultProvider` held in `target`. Case 17 passes `PlayerStateSingleton.FourthState` when `MuteButtonState.isMuted` is true and `ThirdState` otherwise. Two analytics paths build click events through `ProjectEventFactory.createClickEvent` with `TicketType.HOME_SCREEN`. The project tile uses `TicketTarget.PROJECT` with the project's title, uuid and position 0. The video tile uses `TicketTarget.LOTTERY_NEWS` with the media item's title, id and `mediaPosition`. Both then track the event and navigate.

The need comes from the wider migration. Callers are moving to Kotlin function types for one-argument callbacks. If they now hand this class a lambda, the cast to `ResultCallback` would probably fail at runtime in exactly these four cases. Event creation is also being consolidated into `EventHelpers.create`, which takes the ticket action from the same `yy` package that `TicketTarget` already comes from. Other presenters in the same sweep are being moved off their old collaborators in the same spirit, for example onto a remote-config repository and a tickets datastore source.

I cast to `kotlin.jvm.functions.Function1` directly. The alternative would be to keep `ResultCallback` and wrap incoming lambdas in an adapter somewhere upstream. That adds an indirection every caller has to remember. It also leaves this class coupled to an interface that is going away. The raw `Function1` cast matches how the lambdas are actually delivered, and the return value of `invoke` was never used here anyway. For the ticket action I write the fully qualified `yy.TicketAction` so the reference stays unambiguous. Once the `TicketType` import is dropped, I need to confirm nothing else in the file still uses it.

The event arguments must not drift. Order stays action, target, title, id, position. Position stays 0 for the project tile and `mediaPosition` for the video tile. The navigation calls after tracking, `openProjectDetail` with "home_screen" and `openVideo`, stay as they are. In case 16 the ordering matters: the callback gets the empty string first, then the provider runs, and I keep that sequence. Case 17's mapping from muted to `FourthState` and unmuted to `ThirdState` must not be inverted while touching the line.

Beyond this file, every place that constructs these actions with case 1, 15, 16 or 17 needs a look. I have to confirm each passes a `Function1` rather than a `ResultCallback` implementation, since the cast is unchecked until it runs. I also need to check that `yy.TicketAction` has a `HOME_SCREEN` constant. Once callers are migrated, `ProjectEventFactory` and `ResultCallback` can probably be retired, but that should wait until no other users remain.

Tests should build the action for each callback case with a recording lambda and assert the exact value received. For case 1 that is the teaser type, for case 15 the same `SyraLor` instance, and for case 16 an empty string followed by the provider call. Case 17 needs both mute states. For the two click cases, a fake tracker should capture the event and assert the home-screen action, the correct target, title, id and position. The navigator should be called once with the expected arguments.